The PK countdown in the video-link header shows the wrong time. Any countdown of an hour or more gets the device's time-zone offset added to the hour, so on a UTC+8 device it reads eight hours too long. The 12-hour hour field also turns a zero hour into "12". In zones with a half-hour offset, even short countdowns show the wrong minutes. The label should show the real time left, in any zone.

Separately, the victory and failure images are reset at the wrong point in the result animation and should be cleared as part of that sequence.

Today the label is built by treating the remaining seconds as an epoch instant. I pass `Date(timer * 1000)` to a `SimpleDateFormat` that uses "mm:ss", or "hh:mm:ss" from 3600 seconds up. The formatter takes the default time zone, so the device's offset from UTC is added to the instant. With a whole-hour offset the minutes and seconds survive, but the hour does not. "hh" is also the 1–12 clock field, so a zero hour prints as 12. The same expression appears twice: once for the first label set before any tick, and once inside the interval subscriber.

The fix is to pin the formatter to UTC and switch to "HH", the 0–23 field. That leaves the existing `SimpleDateFormat` approach and the 3600 threshold as they are. Building "%02d:%02d" from arithmetic would also work, but it means rewriting both sites for no gain. Both places must get the same change or the first label and the ticks will disagree. One limit remains: past 24 hours the hour field wraps. A test should pin 59 to "00:59", 3600 to "01:00:00", and 3661 to "01:01:01", with the default zone set to UTC+8 and to a half-hour zone.

In the result animation, the `please(200)` block that zeroes the alpha of `ivVictory` and `ivFailure` sits in a `withEndAction` chained onto the enclosing block. It should instead run inside that block, right after the fade that starts with a 1600 delay. I am only removing the `}.withEndAction {` seam. Braces stay balanced and the reset moves one level in. What `please` does with 200 is unclear from its name, so I need to check that the reset still runs after the fade and does not cut it off.